The discount code adapter's listener properties are wired to the wrong callbacks. Setting the apply listener triggers on delete, the remove listener fires on a code tap, and so on. Every screen has to set them crosswise to get the right behaviour. Each listener name should match the action it handles.

Right now `itemClickListener` reads and writes `onApplyClick`, `removeListener` maps to `onItemClick`, and `applyListener` maps to `onRemoveClick`. A comment in the adapter admits the screens work around this by assigning the apply action to `itemClickListener`, the delete action to `applyListener`, and the code tap to `removeListener`. It names MyDiscountCodeActivity and CartDiscountCodeFragment. ListDiscountCodeFragment does the same crossing with its click and apply listeners. I could keep the mapping and document it better, but that leaves a trap for every new caller. Renaming the backing `@JvmField` fields is another option, but it would disturb any Java callers that use them directly.

So I'll remap the three properties so each name points at its matching `on*` field, and drop the apologetic comment. Every call site has to flip at the same moment, or behaviour swaps silently. That means the activity, the cart fragment and the list fragment. I still need to search for any other users of these properties. A test should check that setting `applyListener`, `removeListener` and `itemClickListener` populates `onApplyClick`, `onRemoveClick` and `onItemClick` respectively.